In the purple kawaii armor element, the shared armor material is held in a local variable named `enuma`. It is the material behind all four pieces: helmet, body, legs and boots. The name does not say what the variable holds, and readers stumble on it. The same odd name is used in the pink, blue, green and yellow armor elements. Rename it to something plain and descriptive in the purple element, matching how the sibling armor elements name it. Behaviour must stay exactly the same: same material values, texture prefix, registry names, unlocalized names and creative tab.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "PURPLEKAWAIIARMOR", the texture prefix "kawaii_lucky_block:purple_", durability factor 1000000, protection 100000 for each of the four slots, enchantability 9, a null sound and toughness 5000. It stores the result in a local called `enuma`. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` from that local and sets the unlocalized name, the registry name and the creative tab. The only problem is the name. `enuma` gives no hint that it holds the armor material, so the lambdas are harder to read than they should be.

I'm naming it `material`. The surrounding comments already talk about "the shared material", so the code will match the prose. The pink, blue, green and yellow elements are being moved to `material` in the same pass, so all the armor elements read the same way. A longer name such as `purpleMaterial` would be more specific, but it adds nothing inside a single constructor and would break the pattern across the sibling classes. The whole job is a name change. I'm not touching the string literals, numbers or slot constants, and I'm not touching the unclearly named method calls like `func_77655_b` and `func_77637_a`, because changing them isn't the point of this work.

One point needs care. The lambdas capture the local, and captured locals must be effectively final. The variable is assigned once and never reassigned, so that still holds after the rename. I have to change every reference in the four supplier lambdas. If I miss one, compilation fails, so the compiler itself confirms the rename is complete. Since this is a local variable, nothing outside the constructor can depend on its name.

No new test is really called for. Compiling and confirming that the four purple pieces still register under their current registry names with the same material is enough. If there is a check that the armor items resolve in the registry, it should still pass unchanged.